The abstract binding for the product list screen has drifted from the layout and concrete binding it serves. Its view fields use old names, its second include is still typed as an empty-state binding although the screen now uses a progress include, and the view models are writable public fields, so callers can assign them without going through the setters that schedule rebinding. There is also no static way to inflate the screen from this base type. The base binding should match the current layout ids and include types and expose view models read-only, the same way the sibling editor bindings now do.

Today ProductListScreenBinding declares actionButton, emptyState (an EmptyStateBinding), headerLayout, productList, recyclerView, titleText, subtitleText, emptyView, galleryBinding, searchBarBinding, footerLayout, divider and refreshLayout. Its constructor stores them in argument order. The five view models (databaseViewModel, myProductsViewModel, productViewModel, editorViewModel, searchViewModel) are plain public fields, next to abstract setters that the concrete binding implements.

The concrete ProductDatabaseBinding now clears tags on and links includes through viewProgress, headerLayout, productList, myProductHorizontalList, titleText, subtitleText, productHorizontalListInclude, productSearchGridInclude, searchLayout and swipeLayout. It calls setContainedBinding on the includes and invalidateAll at the end of init. It also imports progress.ViewProgressBinding, so the base class has to declare that type where EmptyStateBinding sits today. The names have to follow the layout ids, so I rename each field and constructor parameter to match. footerLayout becomes panelContainer, the same name the editor base and header bindings now use for their separator container. I replace the old note about galleryBinding's type with a short description of panelContainer as the split handle between the lists that shows while the editor's processing flag is set. The positional order of the constructor arguments stays the same. Only the names change, plus the type of the second include, so any positional caller needs to pass a ViewProgressBinding in that slot.

For the view models, I could keep the public fields and trust callers to use the setters, but a direct field write skips the dirty bit the concrete setter raises, and nothing gets rebound. Making them protected with an m prefix and adding public getters lets subclasses still assign them inside their setters while other classes outside this package can only read. ProductEditorBaseBinding and ProductEditorHeaderBinding are getting the same treatment, so the three base classes stay consistent. One edge case: every getter returns null until its setter has run, and callers that read the old fields early will see the same thing. The comment above this block still says they are plain public fields. That wording is now wrong and I should correct it.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_product_database. It relies on that layout producing a binding that extends ProductListScreenBinding. ProductDatabaseBinding is probably the one, but I need to check that the layout's generated class really is a subclass, or the cast inside the generic call fails at runtime. When attachToRoot is true, root must be non-null, as with any inflate. The editor base binding gets a matching inflate for fragment_product_category.

Everything that reads the old names has to move to the new ones: emptyState, recyclerView, emptyView, galleryBinding, searchBarBinding, footerLayout and refreshLayout. That includes fragments that drive the swipe refresh or toggle the footer, and any code that wrote a view model field directly, which now has to call the setter. Those call sites still need a search across the project. setVariable in the concrete binding maps variable ids to the setters, so that path goes through the setters as well.

A test should inflate the screen through the new static method and check that it returns a ProductListScreenBinding with non-null viewProgress, productHorizontalListInclude, productSearchGridInclude, searchLayout, panelContainer and swipeLayout. It should confirm that each setter followed by its getter returns the same instance, and that setLifecycleOwner reaches all four includes. If the concrete binding ties panelContainer's visibility to the editor's processing flag, as the new comment says, a test should flip that flag and check the visibility after pending bindings execute.